When writing the shooters export CSV fails partway through, the file handle is left open. The writer should be released even on the failure path, so that a failed export does not leak the file handle. The error dialog should still be shown as it is today.

In saveResults the CSVWriter is declared inside the try block. It wraps a FileWriter on MatchMGR.ExResultsFileDir plus shootersExport. If anything throws after the writer is opened, the catch only calls showDialog(11), and the writer is never closed. The catch cannot reach the writer anyway, because it is out of scope there. Probably the success path closes it somewhere in the middle of the method, which still needs a look.

I'll hoist the declaration above the try, initialised to null, and close the writer at the start of the catch before showing the dialog. The close can fail in two ways. It throws a NullPointerException when the FileWriter constructor itself failed and writer is still null. It can also throw an IOException while flushing. Wrapping close in its own try and swallowing any exception handles both, so dialog 11 is always shown. I prefer this over a finally block because the success path may already close the writer, and a finally would close it twice. A test should force a write failure and check that the handle gets released and the dialog still appears.